This reporter class is very hard to maintain. Its parent callback type, its reporter collaborator, the shared state used by its string decoder, and every event method it overrides have short or unreadable names. It is impossible to tell which override handles which event or which overload forwards to which. The shared callback API and its collaborators are getting readable names across the codebase, and this class needs to follow. Every call must still reach the same target, decoding must return the same results, and events must reach the reporter exactly as they do today.

Right now `ViewEventReporter` extends `u_2` and keeps a `ck` as its reporter. `sendEvent` builds an event id from a decoded prefix plus the event name, then calls the static `ck.c` with the reporter, that id, the `flagged` flag, `false`, and a list of data, webView, extra and view. The class overrides eight typed callbacks: five take a `WebView` and a `View`, and three also take an extra `Object`. It also overrides eight `Object`-typed overloads that cast their arguments and forward to one of the typed methods. All sixteen methods have single-glyph names, which is why nobody can follow the dispatch. `decodeString` locks on `j_2.ﱟ` and keeps its loop index, the two current characters, and their row and column values in static fields of `j_2`, again under glyph names.

The shared types are being renamed. `u_2` becomes `WebViewChildEventCallback`, with methods `onEvent1` to `onEvent8`. `ck` becomes `Context2`, and `c` becomes `fireEvent`. `DualWebViewEventForwarder` and `EventDispatcher` are already moving to those names. This class has to move too, or it stops compiling against its parent. I am keeping the change to renames only. I am not rewriting the decoder to use local variables and drop the static state, because other decoders probably share `j_2`'s lock and fields. Changing the locking would be a behaviour change, not a rename.

The part that needs care is the overload mapping. I name the typed methods by their old glyphs: ﻐ, ﻛ, ｋ, ﾇ, ﾒ become `onEvent1` to `onEvent5`, and the 4-argument ﻛ, ﾇ, ﾒ become `onEvent6` to `onEvent8`. The `Object` overloads, though, have to take whatever name the parent's `JsonEventCallback` gives them, and for the four-argument ones those names do not line up with the glyphs. As before, `onEvent3(Object…)` keeps calling what was ﾒ, which is now `onEvent5`. `onEvent2(Object…)` calls `onEvent4`, `onEvent4(Object…)` calls `onEvent3`, and `onEvent5(Object…)` calls `onEvent2`. The 4-argument `Object` overloads rotate the same way: 6 goes to 7, 7 to 8, and 8 to 6. The new base class forwards each `Object` overload to the typed method with the same number. This class overrides all of them, so its own cross-wiring still wins. I am keeping every target exactly as it is. Whether the asymmetry is intended still needs a look, but that is a separate question from this rename.

In the decoder I give the `j_2` fields names that say what they hold: `lock`, `index`, `first`, `second`, `row1`, `col1`, `row2`, `col2`. Each branch keeps its structure. Equal characters subtract the key. A shared column steps both rows through `e4_2.g`. A shared row steps both columns. Otherwise the columns are swapped. The odd-length tail stays as it is, and so does the encoded string passed from `sendEvent`. I am not touching the `stateIndex`/`callIndex` counter arithmetic or the `throw null` and `93 / 0` guards in any method.

Other code also has to change. `DecodeState3` has to expose the renamed fields. `Context2` has to expose `fireEvent`. `WebViewChildEventCallback` and its interface have to declare all sixteen signatures with the parameter types I override. Anything else that calls this class through the old glyph names needs a look, as does anything that subclasses `u_2` or reads `j_2` directly.

Tests should pin down three things. First, each `Object` overload should invoke the same typed override as before, checked one by one by recording which typed method runs. Second, `decodeString` should return the same output for a fixed key, length and input as it did before the rename. Third, `sendEvent` should pass the reporter, the same id, `flagged`, `false`, and a list of the four arguments in order to `Context2.fireEvent`.